The terrain classification test carries more spot checks than it needs. Some cases probably repeat rules that other lines already cover, such as a second vine-type plant and another block expected to be unclassified. That makes the table longer and harder to maintain. I want each rule pinned by one representative block, with no change to what the tags actually cover.

The test calls classify on a list of blocks and checks the material each one gets. For vines, KELP and WEEPING_VINES_PLANT both expect Materials.VINE. For the unclassified bucket, LAVA, AZALEA and POWDER_SNOW all expect Materials.NONE. My reading is that the second vine case and the powder snow case probably exercise the same tag paths as their neighbours, so they add length without adding coverage. I will drop those two assertions. KELP stays as the vine representative, and LAVA and AZALEA stay for NONE. The emissive, ore, shiny, glassy and fluid checks stay as they are.

The other way to do this would be to split the test into one test per material. That is a bigger reshuffle than I need, and the flat list is still easy to read. Before removing them, I still need to check that WEEPING_VINES_PLANT and POWDER_SNOW have no rule of their own, for example a separate tag entry or a state-dependent branch. If either does, dropping it loses real coverage and I should keep it. This fits the wider test cleanup, where redundant or fragile checks elsewhere are being removed and Sodium-specific coverage is being added.